The recommend page's random zone picker never shows the last item in the zone list. With 8 zones, refreshing only ever draws from the first seven, and with a single zone it crashes. Every zone, including the last one, should be able to appear.

getRandom picks distinct indexes into data.voList until position reaches 6. It retries on a duplicate by recursing. The bound it passes to random.nextInt is size - 1, so the values fall in 0..size-2 and the final entry can never be chosen. With 8 zones, six distinct values are drawn from only seven candidates. With one zone, nextInt(0) throws. The fix is to pass the full size as the bound, since nextInt's upper bound is already exclusive. That covers every valid index, and no index past the end is possible.

After this, the doc comment has to change. The failure condition becomes "fewer than 6 items" instead of "fewer than 7", because six distinct values now need only six items. That infinite recursion still exists and is out of scope here. The test should refresh many times and confirm that all 8 zones eventually appear. The click check should also compare against the titles currently shown, because the extra refreshes change which titles are on screen.